The address list screen is hard to read and easy to break. The left title button handler, which returns to the order form with the currently selected address, is named as if it added a new address. The result code sent back to the order submission screen is a bare 120 in two places, so it can silently drift from the value that screen checks. Several callbacks still use placeholder parameter names like arg0 and arg1. I want clearer names and a shared result code, with no change in behaviour, so the order flow is easier to maintain.

Right now the left title button, shop_title_but_left, calls a private method named addAddress. That method adds nothing. When the screen was opened from the order flow (ORDER equals orderSubmit) and the adapter has items, it looks for the entry whose id matches adapter.getSelectId(), puts it in an intent under ADDRESS, calls setResult(120, intent) and finishes. The item click path in the same flow also calls setResult(120, ...). Anyone reading the click handler would think the back button opens an add-address form. The literal 120 only works as long as it happens to match what the order submission screen expects.

The fix is renaming, not restructuring. I'll give the method a name that says it goes back with the selected address, and point the click handler at it. I'll replace both literal 120s with the result code constant on SubmitOrderFormActivity, ISAddRESS, so both screens share one source of truth. The constant's odd casing is unclear, but it belongs to that activity and renaming it would spread the change further. I still need to confirm ISAddRESS equals 120, or at least equals whatever that activity's onActivityResult compares against. If it doesn't, this stops being a pure refactor and changes behaviour. I could move the constant here or into Constants, but the receiving screen owns the contract, so referencing it there fits best.

While I'm in the file, I'll rename the placeholder parameters. Both onFailure callbacks get error and msg, and onItemLongClick gets parent and id, matching AdapterView conventions. Nothing reads those parameters by the old names in the lines I'm touching, but I'll check each body before compiling. The onFailure callback in BusinessAddressActivity uses the same placeholders, so I'll rename its parameters the same way for consistency.

A test should pin down that pressing the left title button in the order flow, with a selected address, returns exactly the code the order form checks, along with the same address extra. Tapping an item in that flow should do the same. Outside the order flow, both paths should behave as before.